When a rider adds a credit card during signup, the card's brand is not sent to the server, so it appears as a generic "Card ending 1111" rather than "Visa ending 1111". Signup should report the brand the same way the edit-payment-methods screen already does.

EditPaymentMethodsActivity has a private static helper, cardType, that maps io.card's CardType from the card number to our CreditCardType. Visa, Mastercard, Amex, Discover and JCB each map to their own type, and anything else maps to null. AddPaymentMethodOnSignupViewModel builds ViewableCardDetails from only the last four digits. So the brand is never filled in there, and the server falls back to the generic "Card" label. I don't want to copy the switch into the view model. Instead I'll move it into the CreditCardType companion as a @JvmStatic forNumber, which the Java activity and the Kotlin view model can both call. The activity then drops its helper and its CardType import.

In the view model I'll read the number once, pass its last four digits and its brand, and keep null for brands the server doesn't name. One edge case: creditCardState?.cardNumber.toString() yields the string "null" when there is no state, so that probably needs a look. The signup test should now expect ": Visa ending 1111" for the 4111 test card.